The prop row click handler still builds dialog arguments through the project's own BundleUtils helper and records analytics through Analytics.trackEvent. Other modules are moving to the AndroidX bundleOf function and to Analytics.logEvent. This file should follow the same conventions, so the helpers can be retired and the couple-extend event keeps being logged as before.

Today PropClickListener handles two dialog cases. In the first it opens a ProfileDialogFragment; for type 11 it opens a ProfileBindingDialogFragment. In both it passes "name" and "img_url" through BundleUtils.bundleOf, and it shows the dialog only when the manager's O() returns false. In the first case it then calls Analytics.trackEvent("rel_click_couple_extend_icon"). The related handlers elsewhere already switch to androidx.core.os.bundleOf and Analytics.logEvent, so this file's use of BundleUtils is probably one of the last things keeping that helper alive.

Here I swap the import to androidx.core.os.bundleOf. I drop the BundleUtils qualifier at both dialog call sites and rename the analytics call. Keys, values, the O() guard and the event name all stay as they are. The AndroidX bundleOf accepts any Pair value and throws on types it cannot store, so title and copy need a look; they are probably strings. I should also check that the Analytics imported here has a single-argument logEvent. A test should pin down that each dialog receives the same two arguments, and that the event still fires once per click in the first case.